The game's Lua needs a way to open the local songs screen from the game activity, and today nothing does that. Opening it must happen on the UI thread. The local songs test should open the screen the way the game does, not by launching the activity directly.

Right now the test reaches LocalSongsActivity through its own start() helper, which builds the activity directly. So nothing checks that the game can open the screen at all. The Lua side calls static Java methods, so I'll add a public static entry point on LocalSongsActivity. It posts a Runnable through Cocos2dxHelper.runOnUiThread, because Lua calls arrive off the UI thread. Inside the Runnable it gets Cocos2dxHelper.getActivity() and starts an explicit Intent for LocalSongsActivity. Using the game activity as the context avoids needing a new-task flag. The Lua binding itself still needs a look elsewhere.

In the test, setUp should keep the AppActivity it builds, so the counting test can read the activity it starts. Then it reads the next started activity from shadowOf(app) and asserts the component class is LocalSongsActivity. After that it builds the screen from that very Intent and goes on with the existing row and empty-view checks. The assertion depends on the posted Runnable having run by the time getNextStartedActivity is read, which probably holds under Robolectric's main looper. I should confirm that.